Edits made to cells in the Moodle report table are lost when the report is exported to Excel. The export still writes the values the report was originally loaded with, not what the user typed. The table on screen and the exported file should use the same data, so that corrections made in the table appear in the export. The column headers must still show the report's column names.

Right now updateReport builds a new ReportTableModel from the Data and stores it as reportTableModel. It then wraps that model's getData() and getHeader() arrays in a fresh DefaultTableModel and gives that to the JTable. The export reads reportTableModel. DefaultTableModel copies the arrays into its own vectors, so cell edits go only into that copy and never reach the export. The fix is to give the JTable reportTableModel itself, so there is only one model.

I have to check that ReportTableModel is editable and writes changes back into its data. I probably need isCellEditable and setValueAt, in ReportTableModel or wherever it lives. DefaultTableModel supplied the header names for free. After fireTableStructureChanged the JTable rebuilds its columns from getColumnName, which may not return the header array. So I set each column's header value from getHeader() after the structure change. This assumes the rebuilt column count matches getHeader().length, which is worth checking. A test should edit a cell through the JTable and confirm that reportTableModel, and so the export, sees the new value. It should also check that the column headers match getHeader().